The companion import screen's "read QR from image" action and its cancel path are not reachable through public entry points on the QR-from-file view model. The result handler clears the model's pending state by reaching into its fields. The screen needs to open the multi-image picker, and confirming or cancelling account selection should go through the model itself. The import flow should also be testable end to end through MainActivity.

Right now ReadQrFromFileViewModel has onSelectMoreImages, which clears uiState and sends OpenMultipleImageSelector. The initial "read QR from image" tap has no matching entry, and onSelectMoreImages also wipes uiState, which the first launch shouldn't depend on. onImportAccountsConfirmed is internal, so the Java ReadQrFromFileResultHandler calls it across a visibility boundary. On UserCanceled, that handler nulls pendingImport and calls qrFileDecoder.reset() directly on the model's fields. I'll add launchFilePicker, which only sends the picker event. I'll also add onImportAccountsCanceled, which drops pendingImport and resets the decoder. Then I'll make the confirm method public. That way the handler, and ScanImportAccountsFragment with its Compose action, talk to one API instead of touching internals.

The confirm path keeps its current guard: pendingImport is cleared before the launch, so a repeat call does nothing. The handler has to switch to the cancel method, and ImportAll should pass an empty set. A test should go through the UI: click read_qr_from_image_action, pick two part images, and check that the select step opens and the accounts are saved. Cancel should probably leave no pending import behind.